Click handling across the adapters is inconsistent. Some rows use lambdas, some use anonymous or inner listener classes, and the exhibitor attendee rating dialog uses its own private listener class just to forward a Save tap. We want these handlers routed through one shared click-dispatch mechanism. Each tap should still run exactly what it runs today, including reading the comment box only when Save is tapped.

In this adapter the rating dialog's Save button gets a private inner SaveClickListener. It holds the EditText and on click calls handleSaveClick with the outer adapter, that EditText and the view. The class does nothing but forward. The other adapters are moving to a shared DualTargetClickListener that takes two targets and an integer selector. So I replace this class with that listener, passing the adapter, editothertext and selector 3, and I delete SaveClickListener. The existing comment about Save reading the box at tap time still holds, because the EditText reference is passed and its text is not copied. Keeping the inner class would leave this the one odd case out, so I drop it.

Outside this file, I still need to check that the shared listener's case 3 calls the static handleSaveClick with arguments of the right types and in the right order. I also need to confirm that no other code in the file uses SaveClickListener. A test should show that tapping Save after editing the comment sends the edited text, and that the selector numbers used elsewhere (6, 7, 12, 13, 25) do not clash with 3.